The scroll callbacks in the profile list view, and similar listeners in the profile recycler view and the goods detail pager, take parameters named i, i1 and i2. This makes the end-of-list and top-of-list checks hard to read and review. The parameters should carry names that say what they mean, such as first visible item, visible count, total count and scroll state. Behaviour must not change.

In ProfileListView, onScrollStateChanged compares a parameter called i with SCROLL_STATE_IDLE. onScroll uses i, i1 and i2 to set mLastItemVisible as i2 > 0 && i + i1 >= i2 - 1, and it sets firstItemVisible from i == 0 plus the top of the first child. The comments already explain these checks in terms of "first", "visible" and "total", so a reader has to map i to firstVisibleItem, i1 to visibleItemCount and i2 to totalItemCount by hand. That mapping is where mistakes slip in, especially in the off-by-one end check. I rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which follow the order AbsListView passes them. I could instead copy them into local variables, but that adds noise. Renaming the parameters is enough because Java overriding does not depend on parameter names.

The logic stays the same. The end check still uses >= against totalItemCount - 1, so it fires one item early. It still excludes an empty list, and the null-child case still counts as the top. I apply the same cleanup to onScrolled in ProfileRecycleView (dx, dy) and to the page listener in GoodsDetailActivity (position, positionOffset, positionOffsetPixels, state) so the naming is consistent. None of these bodies use the old names in a way that changes. There is nothing new to test, but existing scroll tests, if any, should pass unchanged. A quick check that the example in the comment (first 8, visible 2, total 11) still sets mLastItemVisible would confirm it.